The speech channel's pending request is held in a type with an unclear name, b1.f_2, whose methods are a and f. This makes it hard to follow how a speak request is started and answered. I want the type and its operations to have readable names, with no change in behaviour.

SpeechChannel keeps one pendingRequest of type b1.f_2. On close() it sets closed, takes the request, clears the slot, answers the request with a null error through a(null), and shuts the TextToSpeech engine down. The same request travels through SpeakTask.speak and end and through SpeechInitListener.onInit. In onInit, f() starts speaking on success and a("INVALID_SPEECH") reports a failure. With these names a reader cannot tell start from answer. I am giving the type a descriptive name, SpeechRequest, and naming its methods start and answer. This is a rename only. The field, the close ordering and the null answer stay the same.

Every reference has to move together: the field and local in SpeechChannel, the field and parameter in SpeakTask plus its call in end, and the local and calls in onInit. Any other user of the old class probably needs a look as well. SpeechRequest.answer replies at most once, guarded by answered. A test should check that close() with a pending request produces exactly one success(null) and clears pendingRequest. It should also check that a second answer does nothing.